The two process-filter dialog listeners use confusing names. The importance filter calls its ProcessImportance array "categories", while the system filter calls its ProcessCategory array "types". Each name belongs to the other concept. The names should match the types they hold so readers don't mix up the two filters. Behaviour must not change.

ProcessFilterListener holds a ProcessImportance[] in a field named categories and takes it through a constructor parameter named importance. It fills owner.shownTypes from it. SystemProcessFilterListener holds a ProcessCategory[] named types, which makes "categories" look like it belongs to the wrong class. I'm renaming ProcessFilterListener's array to groups, for both the field and the constructor parameter, assigned with this.groups. I'm also updating the comment about count versus the array lengths. In the sibling listener, types becomes categories and checked1/types1 drop their numeric suffixes, so each name now reflects its element type.

This is a pure rename. The loop still runs for i below count and adds groups[i].toString() to shownTypes. It still dismisses the dialog first and calls applyFilters afterwards. The constructor signatures keep the same parameter types and order, so callers are unaffected. A test should check that checking a subset of entries puts exactly those importance strings into shownTypes, and that checking nothing leaves it empty.